After a custom key is picked for a button on the tv page, the button still shows its old face instead of the chosen key, so it is unclear what it sends. The button should show the picked key's name until it is reset.

Today the tv page's override collection in RemoteViewModel hands the page's items straight to ReadyUiState. A button with a custom key from CustomHidActivity keeps whatever text it already had. That is why VolumeAndCustomKeysTest can still find the overridden button by tapping `power` after `main.pause().resume()`. The override only changes what is sent, not what the user sees. I plan to fix the labels where the items are collected. For each item whose id is not in `labels.itemsById` and which has an entry in `keyOverrides`, I set its text to `ColorTools.findEntryByCode(context, code).label`. That reuses the existing catalogue rather than storing a separate name for each override. Buttons the page itself names keep their page label. Whether that exclusion fits every button still needs a look.

The test should pin down the visible result. After a key is picked and the activity is paused and resumed, the button is found by the picked key's name, not by `power`. Tapping it must still send the key's report and then the all-zero release. The existing `pick` cases should run through this same path. Reset behaviour stays as described in the class comment. I will update that comment to say the key's name shows on the button.